Several activity tests repeat the same three steps: take the latest dialog, wait for it to stop showing, then assert it has closed. The copies should collapse into one shared check that reads as a single assertion. That keeps the tests shorter and keeps them consistent with each other.

Right now MessageMoneyListsTest captures ShadowDialog.getLatestDialog() into a local Dialog after clicking send_news_yes_three. It then calls TestBackend.waitFor until that dialog is no longer showing, and finishes with assertFalse(progress.isShowing()). BankApplyListActivityTest, CarCostIndexActivityTest, InsuranceIndexActivityTest and WagesListActivityTest contain the same block. The dialog being watched is the progress dialog that the request opens.

I'm moving this into TestViews as a helper that returns true once the last dialog has gone. Each call site then becomes assertTrue on the helper. The order stays the same: the dialog has to be captured right after the triggering click, so the helper fetches it when it is called. In this file, the Dialog import goes, and assertFalse probably does too once the test no longer uses it. assertTrue stays imported. I'm keeping the wait loop in TestBackend.waitFor rather than re-implementing it, so the timeout behaviour is unchanged. The tests still check that the progress dialog closes after the request.